Several screens check whether the server accepted a request (JSON "Code" equal to 100), and each does it with its own copy-pasted parsing. One screen even reaches into another fragment for the check. The rule that a non-100 Code in an HTTP 200 reply is a refusal should live in one shared place. Every caller should then apply it the same way.

In FragmentChooseAgent's appointment callback, the code sets a local flag. It parses retjson with org.json only when response.isSuccessful(), compares optInt("Code") with 100, and swallows JSONException with a stack trace. FragmentMyHistory has a similar block without the isSuccessful() check, and FragmentChooseAgent02 does it with a different JSON library's getIntValue. MyFavouriteViewItem holds a static isCode100, which MyFavouriteViewItem02 borrows. That coupling between two fragments is awkward. So I'm moving isCode100 into JsonUtils, next to the other answer helpers, instead of leaving it on MyFavouriteViewItem, and every caller will use it.

Behaviour here should stay the same. Unparseable text or a missing Code gives false, and an unsuccessful HTTP status still short-circuits to false before the body is parsed. The JSONException imports that become unused in the other callers go away. FragmentChooseAgent probably still uses JSONObject elsewhere, so I'd check before pruning its imports. A test of isCode100 should cover Code 100, 205, a missing Code, and malformed text.